The panel fragments report the map area they cover and the selected item's name through callbacks that go by a different name in each place. Route itinerary uses one name, camera detail another, POI search a third. The hosts cannot treat them the same way. The itinerary screen should report its covered area and the shown stop's name through the same shared callbacks the other panels use.

Today the itinerary fragment overrides updateMapRect. When the list view M exists and k0() holds, it passes mapListener a Rect. In landscape (orientation 2) that Rect holds the list's width; in portrait it holds the list's height. The call goes to onMapRectChanged. When a stop is selected, the fragment calls NativeInterface.showItineraryItem and then hands the stop's name to routeListener.onItineraryItemShown. The camera detail and POI search panels are being moved to updateMapPadding, updateBoundingRectFromFragment and setSubtitle. The itinerary fragment has to follow, or it stops matching the shared override and host interfaces.

I keep the Rect geometry, the null checks and the k0() guard exactly as they are and change only the method names. I could add adapter methods under the old names, but that would keep the split alive. The host-side interfaces and any other callers of the old names still need a look, so the build catches leftovers. A test should check two things. Landscape must report Rect(0, 0, width, 0) and portrait Rect(0, 0, 0, height). Selecting a stop must pass its description name to setSubtitle.